Three test classes each fake an installed WeChat in their own way, and the copies have drifted. Only the shop tests add the pay-entry metadata the SDK reads, and LoginTest reads the signature through raw reflection. Tests that need WeChat present should all get one consistent setup that the SDK fully accepts, so behaviour does not depend on which copy a test happened to use.

Right now ShopCase's logInWithWeChatInstalled builds a PackageInfo for "com.tencent.mm". It signs it with the static WX_APP_SIGNATURE read from WXApiImplComm, attaches an ApplicationInfo whose metaData names "PayEntry" under the OPEN_SDK_PAY_ENTRY_CLASSNAME key, and installs it through the shadow package manager. WeChatTest's login test installs the same package with only the signature and no ApplicationInfo. LoginTest does the same through a Field with setAccessible, installing via the landing activity's package manager. So only the shop path carries the pay-entry metadata the SDK looks up, and anything that depends on it would behave differently in the other two tests. These tests probably pass today only because the login paths don't read that metadata.

I'll put the fullest version, signature plus metadata, into MallTestCase as a protected static installWeChat(), since all three classes already extend it directly or through ShopCase/AccountCase. It will install through RuntimeEnvironment.getApplication()'s package manager. I expect that to be the same shadow LoginTest reached through the activity, but I should confirm that. I'll use ReflectionHelpers to read the signature, replacing LoginTest's hand-rolled Field access. Each caller then drops its now-unused PackageInfo/Signature/ApplicationInfo/Field imports. ShopCase keeps resetting WxPay.INSTANCE and WeChatTest keeps resetting WxLogin.INSTANCE. The existing tests should pin this down: the LoginTest toast "未安装微信" still appears before the install and the WeChat login proceeds after it, and the shop pay flows still find the pay entry.